The neighbour-chunk margin used when adopting wood is hardcoded as one chunk in two separate places: the check that the surrounding chunks are loaded and the block bounds that limit the log flood fill. The flood is only valid because these two match. I want the margin defined once, so it can be changed without the loaded-area check and the flood bounds drifting apart.

Right now areaLoaded loops dx and dz from -1 to 1 and asks hasChunk for each of those chunks. Separately, the flood bounds are computed as (pos.x() - 1) << 4 up to ((pos.x() + 1) << 4) + 15, and the same for z. Together these give the invariant in the comment: the shared visited flood never reads blocks in a chunk that was not confirmed loaded. That invariant depends on a literal 1 appearing in eight spots. Anyone widening the reach for trees that spill further than one neighbour chunk could change one spot and miss the other. Then the flood would either read unloaded chunks or be cut short for no reason. I'll have both places read a single constant, MARGIN_CHUNKS. That is better than adding a radius parameter to areaLoaded, because the bounds calculation also needs the value and there is no caller that wants a different one. I still need to confirm where the constant is defined and that its value is 1, so that behaviour stays the same.

The comments tie themselves to the current value. The Javadoc says "3×3", and the example where pos.x 2 gives minX 16 and maxX 63 only holds for a margin of 1. Those comments need a look so they describe the margin in general terms. A larger margin also means every chunk in a (2·margin+1)² square must be loaded before adoption runs. A test should check two things. First, the flood bounds cover exactly the chunks areaLoaded checks, including the corner chunks at full margin distance. Second, with margin 1 and pos.x 2, the bounds are still 16 to 63.